The hand-written dependency injection components for the license, privacy policy, history and system-app screens are inconsistent. Some import ActivityModule from core, some from app.di and some from base. Their null checks and single-instance caching run through helpers with unclear names like Z3.b_2 and Z3.a_2, or through local copies in di and injection. The license component should use one shared ActivityModule location and the standard Dagger runtime helpers for null checks and scoped providers, so all screens are wired the same readable way.

Right now LicenseComponent's builder validates its two required inputs with Z3.b_2.a, passing LicenseModule.class and ActivityModule.class. Its setters null-check through Z3.b_2.b. In initialize, each of the activity, helper, view and presenter providers is wrapped in Z3.a_2.a so it yields one cached instance. The provider factories route their @Provides results through Z3.b_2.c. The names give no hint of what each call means. Other components for history and sysApp already use DoubleCheck and Preconditions, but from their own di or injection packages, and the ActivityModule import differs from one component to the next. The license component pulls it from core.

I'm mapping each call to the Dagger runtime equivalent rather than renaming the Z3 helpers or adding another local copy. From the calls and arguments it looks like b_2.a is checkBuilderRequirement, b_2.b is checkNotNull, b_2.c is checkNotNullFromProvides, and a_2.a is DoubleCheck.provider. Using dagger.internal makes the code read like ordinary generated Dagger output and removes the duplicate helper packages. ActivityModule moves to the single di package. The initialization order stays the same: activity first, then helper and view, which both take it, then the presenter, which takes both.

The same substitution goes into the privacy component and its providers, the license provider factories, and the history and sysApp imports. I still need to check whether any callers or other files reference Z3 or the old ActivityModule packages. Tests should confirm that build() fails when setModule or setActivity was skipped, and that each setter rejects null. They should check that a null from a module method fails with the provides-specific message, and that repeated get() calls on a scoped provider return the same instance.